In the after-sale (return/refund) application, each selected item's amount shows the take price, not the price the customer actually paid. The per-item amount should show the price paid, so the screen agrees with the refund total and customers see what they will get back.

Right now the adapter fills tv_amount from item.getTakePrice(), formatted through CommonUtilMJF.decimal. The return fee line is per-unit fee times getSum(). The apply screen computes mReturnMoney from the price too. For a refund only it is price times sum. For a return it is price minus return fee, times sum. Both are moving to getActivityPrice(), the price paid. If the adapter kept the take price, the item row and the breakdown total would disagree whenever a promotion lowers the paid price. So the one-word switch to getActivityPrice() keeps them aligned. Computing the amount some other way in the adapter would duplicate the logic.

The fee line and the specifications/sum text are left as they are. Whether other screens still read getTakePrice for refund amounts probably deserves a look. A test should pick an item whose activity price differs from its take price. It should assert that the row shows the activity price and that the total matches the example in the comment.